In the ticket button frame, the names don't match the values. The int that goes to the rounded background, defaulting to Color.BLACK, is called a corner radius. The float that sets how round the corners are is called a stroke width. Anyone calling the constructor or updateStyle, or reading the class, is pushed to pass a radius where a color belongs, or to think the button has a border stroke. Please make the names, comments and public parameter names say what each value is: a button color and a corner radius. Runtime behaviour must stay exactly the same.

The frame keeps an int field called cornerRadius and a float field called strokeWidth. The two-argument constructor passes Color.BLACK as the int, so it is clearly a color. The float goes into createUniformCornerDrawable together with pressedColor to build the pressed overlay, so it is the corner radius of that shape. applyButtonStyle passes both to setRoundedBackground in the same order. Judging by those two call sites, that extension probably takes a fill color and a radius, though I should check its parameter names to be sure. The default comment ("zero stroke width") and the updateStyle doc comment repeat the wrong wording.

The fix is a rename and nothing more. The int becomes buttonColor and the float becomes cornerRadius, in the fields, the constructor parameters, the updateStyle parameters, and both comments. I could reorder the parameters, or add separate setters for color and radius. Both would break every existing caller and add churn for no real gain. The types and argument positions are already right; only the labels are wrong. Because updateStyle and the constructor keep the same signatures, (int, float) and (Context, AttributeSet, int, int, CharSequence, float), callers still compile and pass the same values in the same positions. Their own local names may still say "radius" for the color, so I should look over the call sites, but no code change is required there.

I need to be careful with the name cornerRadius, because it now moves from the int to the float. If I miss one reference, the compiler may not catch it, since int widens to float silently. So every use has to end up pointing at the right field. After the rename, setRoundedBackground should receive buttonColor, borderColor, shadowColor and cornerRadius, in that order. The overlay should use pressedColor and cornerRadius. The defaults stay Color.BLACK and 0F, which means square corners.

A test should pin down behaviour rather than names. Build the frame with a known color and radius, then call updateStyle with different values. The background fill should match the color argument, and the corner radius of the pressed-state foreground should match the float argument. That catches any accidental swap that the types would let through.